The day-count helper `daysBetween` in the widget base class holds its result in a temporary `long` that it never needs, which adds noise to a small calculation. The method should read more directly, and it must return exactly the same day counts for every input.

Today `daysBetween` takes the millisecond difference as a double and divides it by 100000.0. It rounds that up with `Math.ceil` and multiplies back by 100000.0. It then divides by the number of milliseconds in a day and casts to `long`. That result goes into a local `val`, declared up front as 0, and is returned on the next statement. The local adds nothing, so I return the cast expression directly and drop the declaration. The arithmetic and the existing comment describing the rounding stay the same.

I am not touching the rounding itself. The round-up to a 100-second multiple, and the cast truncating toward zero for negative differences, may look questionable. But callers probably depend on the current results, and this is meant to be a cleanup only. Nothing else needs to change for this method. A test should pin the current outputs: an exact multiple of a day, a difference just past a day boundary, a tiny positive difference, zero, and a negative difference. That way the results before and after the change can be shown to be the same.